The DI module that builds WalletViewModelFactory checks its receiver and its type references for null through a helper class, j_2, whose name says nothing and whose short method names (e, f) don't show what each check does. We want this module, and the other modules, view models and listeners that use the same helper, to use the standard Kotlin null-check intrinsics. The code should read clearly and stay consistent with the rest of the project, and behaviour must not change.

Right now the provider lambda casts its receiver to NoArgBindingKodein and calls j_2.e on it with "$this$provider". It then builds three type tokens for AccountRepository, PaymentRepository and DataRepository. Before each token is used for a getDkodein().Instance lookup, it goes through j_2.f with "ref". These calls are probably non-null assertions, but the class and method names are unclear. In this file both e and f act on parameters, so each maps to Intrinsics.checkNotNullParameter with the same name string. The expression-value variant, checkNotNullExpressionValue, is the counterpart of j_2.d, which is used elsewhere but not here. I also swap the import from l.p.c.j_2 to kotlin.jvm.internal.Intrinsics. Before the old helper can be dropped, I still need to check whether anything else references it.

I only change the checks. The cast to NoArgBindingKodein stays, so any other receiver still fails with ClassCastException. The three lookups all still finish before WalletViewModelFactory is constructed, and the tokens, the lookup calls and the constructor arguments are unchanged. The same rewrite goes into UseCaseModule, the two context providers, the view models, the fragment args and the listeners, so the project ends up with one convention. A test should pin down three things. A valid receiver still produces a factory built from the three repositories. A null receiver fails at the first check, before any lookup happens. A wrong receiver type still gets ClassCastException.